When the response to adding a list attachment fails to parse, the error is only printed and the listener never hears back. Callers are left waiting with no outcome. Parse failures should be reported as failures so the UI can react.

Right now, in PostAddListAttachment, onResponse wraps its handling in a try block with two catch clauses, one for IOException and one for JSONException. Both only call printStackTrace. The comment above the block even states that parse errors are swallowed. If reading the body or parsing the JSON throws, neither success nor failure reaches addListAttachmentListener. Whatever started the request (a spinner, a disabled button) probably stays stuck.

The fix is to call addListAttachmentListener.onFail() in each catch clause after printing the trace. I keep the same null check the try block already uses so that a missing listener still doesn't crash anything. I'm reusing the existing onFail rather than adding a new error callback, so no caller has to change. I also update the comment to describe the new behaviour. A test should feed a 200 response with malformed JSON and check that onFail fires exactly once and success does not. It should also check that a null listener doesn't throw.